The DialogCancelListener test does not check the real cancel path. Its fragment fakes getDialog() by overriding it with a hand-set Dialog field. The test should check cancellation on a fragment whose dialog has actually been shown, so it catches failures that a stubbed dialog hides.

Right now the test's inner Fragment overrides getDialog() to return a plain field, and the test assigns a new Dialog built on a Robolectric activity. It then checks that DialogCancelListener forwards that object to onCancel. This only shows that the listener reads getDialog() and passes the result on. It never exercises a DialogFragment that has really created and shown its dialog. I'd rather drop the override and the field entirely, along with the android.app.Dialog import, and let the framework supply the dialog.

In the second half of the test I'll call f.show() with a set-up Activity. Then I'll assert that getDialog() is non-null in effect and isShowing(), and that the same instance reached onCancel. I'll keep the first half as it is: with no dialog shown, onCancel(null) on the listener must leave cancelled null. I still need to check that show() accepts the Activity here, since DialogFragment usually expects a FragmentManager plus a tag. That depends on how the project's fragment types are set up.